When the app lets the user pick a base from the selector on the password recovery screen and automatic retry is on, a failed attempt retries using the code at the array position given by the retry count, no matter which base was picked. Retries should move on from the user's chosen base through the others. That way no base is wrongly skipped or tried twice.

Right now, when recovery fails and TENTATIVA_LOGIN_AUTOMATICO is true, the code increments tentativaLogin. It then sets codigoAssociacao to CODIGO_ASSOCIACAO[tentativaLogin], as long as tentativaLogin < quantidadeDeBases. That only makes sense if the first attempt used index 0. When selecaoDeBase is on and the user picked, say, the second base, the first retry lands on index 1 again, which is the base that just failed. The retries that follow never go back to index 0.

I'll offset the index by a starting position. That position is spinnerSelecaoDeBase.getSelectedItemPosition() when selecaoDeBase is set, and 0 otherwise. I'll wrap the sum with modulo quantidadeDeBases so the sequence cycles through every base exactly once. The stop condition stays as tentativaLogin < quantidadeDeBases, so the total number of attempts doesn't change, and the "RetornoErro" message still appears once every base has been tried. I'm assuming the spinner position matches the index in CODIGO_ASSOCIACAO, and that still needs a look. I'll also update the example comment. A test should cover choosing the last base and check that the retries go to indices 0, 1 and so on without repeating it.